Across the app, toasts shown through YGApplication.showToast pass a bare 0 as the duration, for example in DialogCode's server-error, payment-pending, check-result and network messages. A reader has to know that 0 happens to mean a short toast, and lint tools flag the call because the argument is not one of the recognised duration values. We want every such call to state its duration through the named Android toast constant, so the intent is plain and the warnings go away. What users see, a short toast with the same text, should not change.

In DialogCode, every call to YGApplication.showToast passes 0 as its third argument. The calls are in the server-error branch, the "支付结果确认中" case for resultStatus "8000", the SDK_CHECK_FLAG result, the null-detail and detail.msg paths, and the network_not_connected branch. The literal works because Toast.LENGTH_SHORT is 0. Still, it is a magic number, and the duration annotation on Toast probably flags it. If showToast forwards to Toast.makeText, which I still need to confirm, the annotation check would reach these call sites.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The obvious alternative is to give YGApplication.showToast an overload with no duration, or have it default to short. That would change the helper's signature and every caller at once, and it would hide the duration instead of naming it. Keeping the parameter explicit is the smaller change, and it leaves room for a call that wants LENGTH_LONG later. Both the String and the string-resource overloads get the same treatment, as does the call on getApplicationContext(), so nothing is left behind. Swapping 0 for LENGTH_SHORT keeps the behavior the same: the duration stays short and the message text does not change.

The same pattern shows up in other activities. SelfInfoMoreActivity, SearchCustomerActivity, SelfInfoChangeActivity and SelfInfoChangePswActivity all pass 0, and each needs the same replacement. Each also needs the Toast import unless it already has one. SelfInfoChangeActivity probably imports Toast already, so it may need no new import, but I should check that it compiles. Other files likely have the same calls, and a project-wide search for showToast with a trailing 0 argument should find them. I must not touch calls where 0 means something else.

This is a constant-for-literal swap, so there is little to unit test. What matters is that the build compiles and that lint stops reporting the wrong-constant warning on these calls. If I write a test, it should confirm that the duration showToast receives still equals Toast.LENGTH_SHORT. A quick manual check that the toasts still appear briefly on the payment and network-failure paths would also help.